The tab setup in AnaActivity is hard to read. Each branch that adds a tab (the individual home tab, the four phase tabs and the profile tab) first copies the tabItems field into its own throwaway local variable. It then adds the entry through that local. The aliases do nothing but make the code longer and harder to scan. The neighbouring listener classes have the same noise. I want this cleaned up so the code reads plainly. The tabs, their order, their titles and icons, and the window title must all stay exactly as they are now.

In its tab-building logic, AnaActivity does the same thing in every branch. It declares a local ArrayList<FragmentEntry>, such as bireyselItems, temelItems, hazirlikItems, ezberItems, hatimItems or profilItems, and assigns it this.tabItems. It creates the fragment and gives it an empty Bundle as arguments. Then it calls add on the local with a new FragmentEntry carrying the string and drawable resources. Each local is only a second reference to the same list, so adding through it is the same as adding to tabItems directly. The extra names suggest separate lists where there is only one. That is the whole problem: readability, not behaviour.

The fix is to drop each alias and call tabItems.add directly. I keep the fragment locals, for example bireyselFragment and temelFragment, because setArguments has to be called on the instance before it is wrapped. A one-line inline construction would not allow that without more restructuring. I also leave the branch structure alone. That includes the hasClasses and empty selectedUnit check, the switch over ordinal with cases 0 to 3 and their break statements, and the profile tab added after the branches. The comments describe behaviour such as the Phase valueOf lookup and the fallback to only the profile tab, so they must stay accurate. Folding the switch into a table is possible, but that is a bigger change than this cleanup calls for.

The order of additions is what matters for correctness. At most one study tab is added first, then the profile tab, and setTitle reads tabItems.get(0).index. Since the calls still target the same list in the same order, index 0 is still the study tab when one was added and the profile tab otherwise. The bottom navigation listener indexes tabItems by position in the same way. A switch value outside 0 to 3 still adds nothing and leaves only the profile entry. That path matches the existing comment.

The same kind of cleanup belongs in BottomNavListener. There the anaActivity and bottomNavigation locals just mirror activity and its fields, and the null checks, the position == 1 badge clear and the title update keep their order. In KuranPageChangeListener, the kuranActivity alias and the explicit boxing with Integer.valueOf can go. The LessonProgress and ArrayList casts can be dropped if getAyetler's declared return type already allows .get(0).hatimNo; I need to check that signature. The raw visibility constant 0 becomes View.VISIBLE. That makes the ArrayList and LessonProgress imports unused and needs a View import. Other files may get similar treatment, and each needs its own check.

A test should pin down the tab list for each configuration. With no classes and an empty selectedUnit, the list should hold the home tab then the profile tab. For each of ordinals 0 to 3, it should hold the expected fragment type and string resource first, then the profile tab. For an unmatched ordinal, only the profile tab should be present. In every case the activity title should equal the first entry's string.